UserRenameDialog and several other dialogs do their null checks and string handling through helper classes with unclear names such as m_2. A reader cannot tell what a call like m_2.f, m_2.e, H0 or u does without looking it up, which makes these dialogs hard to review and maintain. I want these dialogs to use the standard Kotlin runtime functions for the same jobs, so the intent is readable where it is used. Behaviour must not change. The rename dialog should still trim input, ignore blank or unchanged names, and keep its existing check messages.

Today the rename dialog imports m_2 and uses its members in three ways. m_2.f is always given a constructor or method parameter plus a name for it, so it is the parameter null check. m_2.e is given the result of an expression such as the inflated binding or the created AlertDialog, plus the source text of that expression, so it is the expression-result null check. m_2.a compares the entered name with currentName, so it is an equality test. The positive button also calls a second helper, ac.m_2, through its full name. H0 is applied to the input text and then toString() is called on the result, so it trims the input. u is tested on that trimmed name, so it is the blank check. The names hide all of this, and the file that already imports a class named Intrinsics with the same f and e calls shows which real functions these correspond to.

I will map each call onto its kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt equivalent: checkNotNullParameter, checkNotNullExpressionValue, areEqual, trim and isBlank. I could add a small local wrapper with clearer names, but that would add one more layer to learn. The stdlib functions are already what the rest of this sweep uses in other dialogs. Function1 comes from kotlin.jvm.functions, so the Kotlin runtime is probably already on the classpath, and no new dependency is needed. The m_2 import goes away. Intrinsics and StringsKt are imported. ac.m_2 was never imported, so nothing else needs removing for it.

The details I must keep exact are these. StringsKt.trim has a CharSequence overload, so I cast the String.valueOf result to CharSequence and keep the trailing toString(). The guard keeps its current shape, !(!isBlank(userName)) || areEqual(userName, currentName), so a blank name and a name equal to currentName after trimming both return early. A null onRename still leaves the button doing nothing. areEqual handles nulls, though both sides here are non-null. Every message string, including the long "MaterialAlertDialogBuild…" text with its escaped ellipsis and newline, stays character for character the same. The show tag "USER_RENAME_DIALOG" and the Builder setters keep their current parameter names in the checks.

A test should confirm that confirming whitespace-only input does not call the listener. It should confirm the same when the input equals currentName once surrounding spaces are trimmed. It should also confirm that a different name still reaches onRename. What exactly is passed to the listener still needs a look in the lines after the guard. Passing null for currentName, the listener or the user name should still fail at the call with a parameter check that names the argument.